Tag categories never come back from the in-memory cache. The request handler looks for a sticky object of a different type from the response that actually gets posted sticky, so every request probably goes to the network. A cached hit is also re-posted as the wrong type, so screens that listen for tag category responses would not receive it. Fresh cached categories should be served from memory, and expired or failed entries should trigger a new fetch. The TagDetailsRequest and VoteRequest handlers also log misleading messages.

Right now onEvent(TagCategoriesRequest) calls getStickyEvent(TagCategories.class), checks the entry's getAddedAtTime(), and on a fresh hit posts that raw TagCategories sticky. The old comment itself says InternalTagCategoriesObserver posts TagCategoriesResponse, so the lookup is keyed on a type that is probably never stored and almost always misses. Subscribers wait for TagCategoriesResponse, so re-posting a bare TagCategories would not reach them anyway. I'll key the cache on TagCategoriesResponse: read it as TagCategoriesResponse<TagCategories>, take the timestamp from response.data, re-post the response object itself so late subscribers get the type they expect, and remove TagCategoriesResponse.class on expiry. Storing the raw model separately would mean two sticky sources that could drift apart.

Once the key changes, a sticky error response can sit in the cache. It carries no data, so reading response.data would fail. It has to count as a miss, which is why I check hasError() before trying it. On a miss the else branch runs, which probably fetches. The expiry path must still remove the sticky before it recurses, or the recursion finds the same stale entry and loops. Tests should cover four cases: a fresh response is re-posted with no fetch, an expired one is removed and then fetched, an error response leads to a fetch, and an empty cache leads to a fetch. While I'm in here, I'll fix the TagDetailsRequest log (it says "TagCategoriesRequest received") and the VoteRequest log (it says "rate request").